In the row details view, each multi-cell column group renders its cells in reverse of their row order, and the group's section header appears after its cells rather than above them. The details should read top-down: each group's header first, then its cells in the same order they have in the row. That way the screen matches the table and is easy to scan.

Right now, as RowDetailsModelsCoroutine walks the row's cells, the fallback branch builds each group's list by putting the new cell in front of the existing list, `listOf(cell) + grouped[columnGroup].orEmpty()`. So by the end, every group holds its cells reversed. Then, for a group with more than one cell, the mapping step emits the TableRowCellItem rows and only afterwards appends the header item, so the header follows its own cells. Both inversions are described in the comments. I suspect they were meant to cancel out against a consumer that renders in reverse, but the result is a details list that reads backwards.

The fix has two parts. I accumulate by appending, so each group keeps row order. I also emit the header before the cells, so each multi-cell group becomes its header followed by its cells. Single-cell groups, empty groups and the GroupKeyComparator sorting of groups are untouched. I also need to update the comments to match.

If anything downstream reverses this list to make up for the old order, it has to stop, and that is worth checking. A test should use a row with a group of three cells and assert the header comes first, then the cells in their original order.